On the invite screen, when the request for already-invited user IDs or the request for the people list returns no response body, the screen does not reset its invited state and does not handle the missing data cleanly. A failed invited-IDs request should count as "no one invited yet." A failed people-list request should leave the current list untouched instead of erroring.

The `onResult(String s)` callbacks feed `s` straight into `new JSONArray(s)`. I expect a failed request probably delivers `s` as null, and I should confirm that against the request helper. For the invited-IDs load, a null body means the parse fails and we skip `inviteIds.clear()`, so stale IDs from an earlier load survive. I'd rather treat null as an empty array. Parsing `"[]"` in its place clears `inviteIds` and rebuilds with nothing, which matches "no one invited yet." It also keeps the existing catch for malformed non-null bodies.

The inner callback, which loads all invitees, is different. An empty list there would wipe the screen, so I return early on null. That leaves the list and adapter as they were, which is the same outcome the comments describe for a JSONException. Tests should pin down both cases. A null invited-IDs response should leave `inviteIds` empty. A null people response should leave the existing list and adapter unchanged.